The ripple circle effect reads its progress from `getRipple2()` on the host. The animation drivers are moving to the plain progress getters, such as `getRipple()`, so the circle needs to follow the host's single ripple value to keep drawing as the animation advances.

Right now `onDraw` in `RippleCircle` checks `host.getRipple2() > 0`. When it is positive, it sets the paint alpha to `(1 - progress) * 255`, turns on clip children on the parent view, and draws a circle. The radius grows to twice the smaller of `centerX` and `centerY` as progress goes up. `GradientFade` is being moved off `getRubIn2()` onto `getRubIn()` in the same way. So the host is probably settling on one getter per effect, and I'll switch all three uses here to `getRipple()`.

The alternative is to keep both getters and keep them in sync on the host. That leaves two sources of truth, so I'm not doing it. The geometry and the alpha formula stay exactly as they are, and only the source of the progress changes. I still need to check the host and any other `getRipple2` callers. A test should confirm that at progress 0 nothing is drawn, and at 0.5 the alpha is 127 and the radius equals `min(centerX, centerY)`.